Some local variable names in the widget service are misspelled or misleading, and they make the code hard to read. In the fortune panel update, the detail URL variable is spelled "furtune". In updateWeatherRequestUrl, the previous weather URL is stored in a variable called "oldWortune", which mixes up weather and fortune. Readers could think the fortune URL is involved in the weather check. The variables should have names that say correctly what they hold. Widget behaviour must stay exactly the same.

The service builds the fortune panel like this: it reads the YCommonWidgetFortuneData from mResponseData under API_TYPE_FORTUNE, gets a navigate URL from YCommonWidgetFortuneManager.getNavigateUrl, and passes that URL to makeBrowseablePendingIntent. That local is named furtuneDetailUrl. In updateWeatherRequestUrl, the service fetches the new weather URL, reads the current entry for API_TYPE_WEATHER from mRequestUrls into oldWortuneUrl, and returns false when the two are equal. The name oldWortuneUrl is probably a copy-paste blend of "weather" and "fortune". Someone skimming the code could think the weather check compares against the fortune URL, even though the map key is clearly API_TYPE_WEATHER.

I will rename furtuneDetailUrl to fortuneDetailUrl and oldWortuneUrl to oldWeatherUrl. Both are method-local, so each rename only touches its declaration and its one use. A pure rename is enough here. There is no reason to restructure the equality check or the null handling around weatherUrl, because those are correct. The same naming cleanup goes on in nearby classes, such as gspMng, data2, prefData2 and weatherData2, and the two activities' receiver classes now named for the CLOSE_SYSTEM_DIALOGS broadcast. Those are separate edits, not dependencies of this one.

Nothing observable should change. No new test is needed. The existing behaviour to keep is that an unchanged weather request URL still makes updateWeatherRequestUrl return false, and that tapping the fortune area still opens the same URL. A compile plus those checks should confirm the rename.